Tablets saved with the older restoration names "partially_restored" and "mostly_restored" load at the wrong stage. Partially restored tablets come back as fragmentary, and mostly restored ones come back as exposed. Each old name should map to its intended stage so existing saved content keeps its progress.

The decoder in RestorationStage accepts each canonical name plus, for three of them, an alternate spelling. "weathered" correctly goes to UNREADABLE. But "mostly_restored" is grouped with "exposed" and "partially_restored" with "fragmentary". That is backwards. Going by the names, partially restored is the earlier step and mostly restored is the later one, closer to RESTORED. Since EXPOSED is listed before FRAGMENTARY, "partially_restored" belongs with EXPOSED and "mostly_restored" with FRAGMENTARY. The fix is to swap the two alternates between their case arms. Nothing else in the switch changes, and unknown names still produce the "Unknown restoration stage" error.

Data that was already loaded and re-saved under the wrong canonical name cannot be recovered from here. I'm leaving that alone. For the test, the single check that "weathered" re-encodes as "unreadable" should become a table covering all three alternates. Each one is parsed through TabletContent.CODEC and should re-encode as its stage's canonical name. That pins the mapping down and keeps the canonical names as the saved form.